The bubble class in the wave wallpaper has fields whose names say something other than what they hold. The field called `position` actually holds each bubble's per-frame velocity. `isActive` really means the bubble has been burst. `margin` is the number of splash particles a burst produces. In the constructor, the `minSpeed`/`maxSpeed` locals are radius bounds. Anyone reading the physics code or the tests is misled about what is going on. Please rename these so the names match their meaning, with no change in behaviour, and update the tests and the startup diagnostics that read them.

The engine's bubble loop reads and writes `bubble.position.x` and `bubble.position.y` in a way that only makes sense for velocity. Below the surface the vertical component is divided by `bubbleRiseDamping`, and otherwise by `bubbleDampingFar`. It then gets either a fall of 1/step or a rise proportional to depth, and is finally added to `bottomY`. Horizontally it is reflected at the screen edges, decayed by 1.04, clamped to at least 0.8/step in magnitude, and added to `x`. The actual position lives in `x` and `bottomY`. The field comment in the particle class even says "The position of the bubble", which is simply wrong. The splash particles work the same way: `position` is added to the coordinates each frame and gravity of 0.4 is added to its y.

`isActive` starts false and is set true only in two places. One is the auto-burst path in the spawning code; the other is the tap handler when the nearest bubble is within 150 pixels. Once it is true, the update loop advances `counter` and spawns the splash trail. So it means "bursting", not "active". `margin` is set to 15 at construction and to 6 by the auto-burst path. Its only use is the trail size limit and the upper bound of each splash's random radius. The existing comment already calls it "the number of splashes", so the name should say that. In the constructor, `minSpeed` and `maxSpeed` bound the random `radius` and inset the spawn position, so they are radii.

I'll rename `position` to `velocity`, `isActive` to `bursting`, and `margin` to `splashCount`. I'll also rename the constructor locals `minSpeed` and `maxSpeed` to `minRadius` and `maxRadius`. The doc comments will be fixed to match. I considered keeping the names and only correcting the comments, but readers of the engine loop never see those comments, and `bubble.position.y += ...` next to `bubble.bottomY += bubble.position.y` keeps inviting the wrong reading. A real restructuring, such as folding `x`/`bottomY` into a point, would touch behaviour and is not what is asked.

This has to be purely mechanical. Every expression and constant stays the same. That includes the damping factors, the 1.15 and 1.05 burst slowdowns, the splash velocity ranges, the 150-pixel tap radius, and the step computation. The constructor still initialises the new `velocity` with a random x offset and zero y, and `bursting` to false. Because these are package-private fields, every reader outside this file must change in the same step. That means the wallpaper tests that assert on `isActive` and `margin`, and the diagnostic loop in the startup class that counts active bubbles. The local variable there named `active` can stay; it just reads `bursting` now. I should search the project for any other reference to these names, since a missed one is a compile error rather than a silent bug.

One wrinkle is that `WavePoint` is still the type used for the velocity. That is fine, since it is just an x/y pair here. The comments referencing "maxSpeed 45" become "maxRadius 45" with the same arithmetic.

For tests, the existing ones already cover the behaviour and only need renaming. After four spawns the first bubble is bursting with a splash count of 6 and the second is not. A tap 200 px away does not burst. A nearby tap bursts, and after one frame the trail size equals `splashCount`. After 2000 ms the bubble is removed. These passing unchanged in substance is the check that nothing moved.